The suspend lambdas that configure helper processes and session requests use an unclear type, si.b0_2, with its field a as their "nothing to return" value. Readers cannot tell what they return, and anything that expects Kotlin's standard Unit may not recognise that value. This covers the configuration continuation with seven steps and the related request, usecase and result lambdas. They should use Kotlin's standard Unit instead, so their return values are plain to read and fit the rest of the Kotlin runtime. Every lambda must keep its current behaviour, including step 4, which returns its body's Boolean.

In ConfigSetupContinuation, invoke switches on stepIndex. For steps 0 to 3, step 5 and the default, it builds a fresh copy through create, passes b0_2.a to invokeSuspend, ignores the result and returns b0_2.a. Step 4 is the exception: it returns whatever invokeSuspend returns, which the comment says is a Boolean. invokeSuspend also keeps b0_2.a in a local called unit before it switches on the step. So b0_2.a probably acts as the unit value, but the name says nothing about that, and the same value is spread across the sibling lambdas.

I want to use kotlin.Unit and Unit.INSTANCE directly and not add a local alias or a wrapper constant. An alias would just move the unclear name somewhere else. Unit.INSTANCE is what Kotlin-compiled callers and the coroutine machinery expect as the unit value. In this file the work is small: swap the import, change the local variable types and initialisers in each invoke branch, and change the argument in step 4 and the local in invokeSuspend. The control flow does not change. In particular, step 4 must still return the body's result and not the unit value, so I change only its argument.

The same swap is needed wherever b0_2 appears: ResultFetchContinuation, UsecaseSetupLambda, LanguagePackInstallLambda, ProcessRequestLambda, SetSettingMetadataLambda, SessionRequestLambda, UsecaseSetupContinuation and BitmapBufferSetter. Those invokeSuspend bodies also return Unit.INSTANCE. BitmapBufferSetter also goes from gj.k to kotlin.jvm.functions.Function1, so it reads as an ordinary Kotlin function type. Its caller, setInputBuffer, probably accepts a Function1, but I need to check that. The rest of the project still needs a look for code that compares a result against b0_2.a by identity, or casts to b0_2. Such code would silently stop matching once these lambdas return Unit.INSTANCE. The base class yi.i, the interface gj.n and the continuation type wi.c_2 stay as they are.

A test should call invoke on ConfigSetupContinuation for each stepIndex and assert the following. Steps 0 to 3, step 5 and an out-of-range index that falls to default all return exactly Unit.INSTANCE. Step 4 returns its body's Boolean unchanged. For the sibling lambdas, the test should check that invoke returns Unit.INSTANCE where the body finishes without suspending. It should also check that BitmapBufferSetter, called as a Function1, adds the bitmap at index 0 and returns Unit.INSTANCE for any classId.